The change-login-password screen carries a few single-use or unused locals: the prefilled phone number sits in its own variable, and the submit path reads the original and confirmation password fields into strings it never uses. Tidy this up without changing what the screen does.

In the setup code the phone number from UserDbHelper's stored user is put into a local that is only used to fill the phone field, so I can pass the getter chain straight to phone.setText. The behaviour stays the same, and so does the stated assumption that getUser() is not null at that point. In the submit handler, originPwd and surePwd are read through ViewHelper.getTextValue and then never referenced. Only newPwd, along with the phone and code values, reaches UserApi.forgetPwd when action is 1.

Dropping the two dead reads leaves the validation above them as it is, and that validation returns early before this point. Before I delete them I want to confirm that nothing further down the method, beyond the part I'm looking at, uses them. A manual check that the phone field still prefills and that the forgot-password call still receives the same three values is enough; no new test is needed.